The helper in GuideTest that waits for an activity to start the next one, checks which class was started, and builds it lives only in that test. Meanwhile, IpcTestSupport's preview-opening path repeats the same wait/check/build steps inline for the login-to-preview hop. For the list-to-login hop it neither waits nor checks the started class. Other tests that walk between activities have no shared way to do this. I want one shared "follow to the next activity" step that every IPC test can use, so that navigation checks are consistent and a wrong target fails clearly.

Right now GuideTest has a private static `next(Activity from, Class<T> type)`. It does four things. It uses `AppTestSupport.until` to poll until `shadowOf(from).peekNextStartedActivity()` is non-null. It takes the intent with `getNextStartedActivity()`. It asserts that the component class name equals `type.getName()`. Then it returns `Robolectric.buildActivity(type, intent).setup().get()`. The guide test uses it five times: preview to name, name to ip, ip to time, time to protocol, and protocol to UserLoginActivity.

IpcTestSupport's preview-opening method does two hops by hand. After the snapshot click it builds UserLoginActivity straight from `shadowOf(list).getNextStartedActivity()`. That hop has no wait and no class assertion. If the list starts its activity from another thread, or starts the wrong one, the test fails with a null intent or builds the wrong activity. After the login confirm click it repeats the full until/get/assert/build sequence for IpcPreviewCommissionMainActivity. That is the same logic as the private helper in GuideTest, duplicated.

The fix is to move `next` into IpcTestSupport as a public static method with the same body and Javadoc. Both hops in the preview-opening method then use it. GuideTest calls `IpcTestSupport.next(...)` and drops its private copy. GuideTest already depends on IpcTestSupport for `openPreview`, `cameraTime`, `restoreCamera` and `CAMERA_IP`, so it is the natural home. I could put it in AppTestSupport instead, since it already holds `until`. But I'd rather not widen that class for something only the IPC tests use right now, and moving it later is cheap. Keeping it private and duplicating it for each test is what produced the drift to begin with.

Edge cases. The list-to-login hop gains a wait and a class check it never had. If the list happened to start something else first, the test now fails where it used to pass silently. That is the point, but the path still needs a run to confirm it passes as expected. The helper consumes the intent with `getNextStartedActivity`. If the source activity has started more than one activity, each call takes the oldest pending one, same as before. `next` throws InterruptedException, so the preview-opening method must declare it. That needs checking, though its inline `until` call probably already forces this.

Other edits. IpcTestSupport needs an `android.app.Activity` import. Its existing imports of Intent, `shadowOf`, Robolectric, `assertEquals` and AppTestSupport are still used by the helper. In GuideTest, the imports for `shadowOf`, Activity, Intent, AppTestSupport and Robolectric become unused and should go. RobolectricTestRunner and `assertEquals` stay, because the test still uses them.

For testing, GuideTest's guide flow should behave exactly as before through all five hops, ending at UserLoginActivity. Anything that calls `openPreview` now also asserts that the snapshot click really lands on UserLoginActivity. No new test is needed. The existing navigation flows pin the behaviour, and a wrong or missing start now shows up as a class-name assertion or an `until` timeout rather than a null.